The Wi-Fi password bottom popup in the network-config dialogs does not build. It pulls layout, id, string and drawable resources through class names like R$id and R$drawable, which are not valid source references. It also calls aj4FlCE329() for its context and overrides UkCP0cW0ke for its view setup, and neither matches the popup base class's real API. The popup should compile against the real resource classes and the real popup API. Its behaviour must stay the same: connect validation, close handling, the password show/hide toggle and the formatted title.

Right now QuecWifiInputPop imports R$id, R$layout and R$string from the smart.config package and R$drawable from the ui.config package. Those are binary names of nested classes, and Java source cannot refer to them that way. Source code has to go through the outer R class, as in R.id or R.layout. The class also gets its context through aj4FlCE329(). It creates its binding in an override named UkCP0cW0ke, and that override calls super first and then binds QuecSmartConfigInputPopBinding to the content view. These names are unclear, and they probably do not match the methods the popup library actually exposes. The sibling popups and NoDeviceTipPopup are being moved to getContext() and onViewCreated in the same pass, which is good evidence that those are the real names.

Two R classes are involved, and that is the main catch. The layout, the ids and the strings come from com.galrenex.business.smart.config.R. The password toggle drawables come from com.galrenex.ui.config.R. Both simple names are R, so only one can be imported. I will import the ui.config R, because it covers the two drawable references in the toggle. Every layout, id and string reference will use the fully qualified smart.config R. I could do the reverse, importing the smart.config R and qualifying the drawables, which is what NoDeviceTipPopup does for its colour lookups. That would mean fewer long names here. However, QuecWifiInputNamePop is getting the same ui.config import with qualified smart.config references. Keeping this pair of popups identical matters more to me than saving characters.

For the lifecycle method, the @Override annotation is my safety net. If onViewCreated is not really the base method, compilation fails instead of the binding quietly never being set. That matters because the constructor dereferences binding, and it relies on the base constructor having already called the view-created hook. If the hook is wrong, the result is a null binding at construction time, not just a missing click. The comment above that line still names UkCP0cW0ke, so it needs a look to keep it accurate.

Behaviour has to carry over exactly. A tap on tvConnect stores the password text even when it is empty. It calls onDialogDismiss only when the text is non-empty, and otherwise shows a toast with quec_user_new_pwd_placeholder. Tapping ivClose still calls onDialogShow. The toggle still switches between the visible-password and text-password input types, swaps password_toggle_show and password_toggle_hide, and reapplies the font afterwards. setTitle still formats quec_wifi_input_title with the given title. Swapping aj4FlCE329() for getContext() in the toast and title should give the same context.

The other popups in this package need the same rename: QuecWifiInputNamePop, the second QuecWifiInputPop variant and NoDeviceTipPopup. Any remaining R$-style import elsewhere in the module will fail the same way, so I will search the module for them. I will also check that QuecSmartConfigInputPopBinding still resolves once the R$ imports are gone, since it lives in the smart.config databinding package and does not depend on them.

A test should first confirm that the module compiles. After that it should check the following. With an empty password, a connect tap shows the placeholder toast, does not dismiss, and leaves getInputValue returning the empty string. With a non-empty password, a connect tap calls onDialogDismiss. A close tap reaches onDialogShow. Toggling twice restores the hidden input type and the hide drawable. setTitle produces the formatted string.